The race tests cover too little and read awkwardly. The skip test only checks that pressing fire requests a skip. It never checks that the rest of the race then passes quickly. The finishing test lets lane 1 idle until the time limit, so it never checks the times of a race that is really run. It also never checks that the winner matches the first place in the ranking. Every test class repeats the same set-up and prefixes each helper with the class name. I want tests that read plainly and check what a player would notice.

Today RaceTest holds its own static `game` and `stage` fields and fills them in a `@BeforeClass` method through `Game.toMenu()` and `Game.stage`. Every step is then spelled `Game.press`, `Game.waitIn`, `Game.waitFor` and so on. HurdlesTest, ThrowTest, LongJumpTest and MenuTest all carry their own copy of this, some as locals inside the test method. I want the test classes to extend `Game`, so that `game`, `stage` and the helpers are plain inherited names. Set-up then lives in one place. Making `Game` a base class that brings up the menu once per class, probably in its own before-class hook, is the part I still have to check and finish there. The other test classes need the same conversion so they all agree.

The first test, `a_starPausesFireSkipsAndHashLeavesTheWholeGame`, presses fire during the run and holds it. It waits only for `game.quitRequested`, then releases. That proves the flag gets set, but not that skipping does anything useful. What the player sees is the race jumping ahead. The skipped frames are neither drawn nor throttled, so the other lanes should finish almost at once. So I record the time once `game.phase == 1`, tap fire with the ordinary `press`, and wait until `hasFinished[2]`, `[3]` and `[4]` are all true. Then I assert that less than 3000 ms have passed. That is well under the ten or so seconds a real sprint takes, and it leaves room for a slow machine. I keep the condition to lanes 2 to 4 because lane 1 is the player, and whether it finishes during a skip is not what this test is about. The trailing `#` press and the checks on `quitFlag` and `eventType` stay as they are.

The second test currently presses fire once and lets the heat run. Because the player never pumps, lane 1 only finishes at the 90 s limit. The assertions lean on that: `lastScore[1] > 90000` and `bestLane > 1`. That checks a degenerate race. Instead I hold key 49 for the whole heat, as the hurdles, long jump and throw tests already do. I release it after `waitHeatEnd`. Now all four lanes really run.

With a real race I can tighten the checks. Every lane's `lastScore` should fall strictly between 5000 and 20000, which is a plausible band for a 100 m and rules out the time-limit path. The old claim that the best lane is not the player's no longer holds, since the player might win. I replace it with something stronger: the lane with the lowest time must be `rankOrder[1]`. That ties the ranking to the scores. The checks on places 1 to 4, on `bestValue`, and on the record taking the best time and its nation stay unchanged. The record is preset to 60000, so any real time beats it.

One edge case is ties. The loop keeps the first lane with a strictly lower time. If two lanes tie exactly, `rankOrder[1]` may name the other one. I accept that risk, since exact ties in this time unit are probably rare, but I note it in case the test turns flaky.

The tests still run in name order on one shared game. So the first test has to leave the game back in `runMenu`, and the second has to walk through the result screens back to the menu, as it does now.